SignedBinaryFragment has a few small code-quality warnings. One is a redundant empty-string concatenation passed to setText. Another is a pair of unused locals in onCreate that capture "param1" and "param2" from the arguments. The wish is to clear this lint noise so the fragment reads cleanly and matches the tidy-up elsewhere, without changing what it does.

In the ones' complement path, the fragment builds a string with Integer.toBinaryString and prefixes it with "" before handing it to onesComplementInput.setText. toBinaryString already returns a String, so the prefix does nothing except trigger a lint warning. I drop it. The field still receives the same text, and the next line still reads it back, so the order the comment insists on stays unchanged.

In onCreate, mParam1 and mParam2 are assigned from getArguments().getString and then never read. I could delete the whole arguments block. Instead I only drop the unused locals and leave the getString calls in place, because that keeps the change minimal. That matches how I'm handling the same onCreate in BinaryHexOctalMathFragment. The remaining calls have no effect. Nothing else in this file depends on those names. A test only needs to confirm that the ones' complement output for an input such as "1011" is still "1010" after this.